The Robolectric job tests name and document themselves by job numbers such as "J5-J13", "J33-J36" or "J4, J14-J19", and their method names carry prefixes like j5, j10, j8j9. Those numbers point to a numbering scheme that a reader of the test suite cannot resolve from the code. This makes the test reports and class docs harder to read and ties them to a list that can drift. The tests should be named and described only by what they do, so that a failing test name reads as plain behaviour. What each test does should not change.

Today the class comment on AccountJobsTest begins with "J5-J13:" before it describes the account jobs run from the 我的 tab or its login screen. Every test method starts with a job tag: j5RegisterWithIdCardFaceAndPhone, j6ResetForgottenPasswordBySms, j10EditNicknameAndAvatar, j10AvatarFromTheCameraOnTheMineTab, j12Settings, and a combined tag in j8j9ChangesCheckTheOldPasswordTheCodeAndTheNewPhone. CarJobsTest and HomeJobsTest follow the same pattern with J33-J36 and J4, J14-J19, and other job test classes probably do too.

The prefixes add nothing that the rest of the name does not already say, and their meaning sits outside the code. Several of them are shared by more than one method (two j10s, j5 twice, j8j9), so they do not even work as unique ids. Anyone reading a JUnit report gets a code and then has to look it up. I want each name to start with the behaviour it checks.

My fix is to drop the prefix and lower-case the first letter of what remains. j5RegisterWithIdCardFaceAndPhone becomes registerWithIdCardFaceAndPhone, and j11RoleAuthenticationOfAGovernmentUnitAndWithoutAUnit becomes roleAuthenticationOfAGovernmentUnitAndWithoutAUnit. In the class comment I remove the "J5-J13:" lead and start the sentence at "The account jobs…". Keeping the numbers in a comment per method, or moving them into a custom annotation, would still leave the reader with the same lookup, so I strip them completely. I leave the method bodies alone: the logins, activity opens and assertions stay exactly as they are.

There are a few edge cases to check. After stripping, the names in one class must not collide. The two j10 methods become editNicknameAndAvatar and avatarFromTheCameraOnTheMineTab, and the two j5 methods become registerWithIdCardFaceAndPhone and registrationNeedsTheAgreementAFreeIdentityAndTheOwnFace, so these stay distinct. j12Settings becomes settings. That is a legal method name, and I should check it does not shadow a helper of the same name in AppTest or the class. JUnit 4 does not guarantee method order, so removing the numeric prefixes should not change which tests run. Each test starts on a fresh server anyway, as the class comment says. I also need to search for anything that selects tests by name, such as Gradle filters, CI scripts or documentation that mentions j5 and the like, and update those references.

The same rename applies in the sibling classes. In CarJobsTest, j33BindsANewCarFromTheWorkbench becomes bindsANewCarFromTheWorkbench, and j33AKnownCar… becomes aKnownCarBindsOnlyWithItsLicenceOnceAndNeverWhenBlacklisted. The leftover "A" just reads as an article, which is fine. In HomeJobsTest, j4SessionUpkeep… becomes sessionUpkeepAliasImLoginLocationAndUpdate. Their class comments lose the J-range prefix as well. Other job test classes probably carry the same tags and need a look so the suite ends up consistent.

Since only names and comments change, no new test is needed. What has to hold is that the suite compiles and the same number of tests run and pass. A grep for the old prefix pattern on test method names and in the class doc comments should come back empty once I'm done.